When a wrapped API task fails with an ApiFailure, the continuation in NativeAdAdapter hands the failed task back unchanged, so the ApiFailure handling never runs. Failed tasks whose exception is an ApiFailure should go through the handling below the early return. Successful, cancelled, and non-ApiFailure tasks should still pass through as they are.

The `then(TaskSource)` continuation returns the task early when `task.isComplete()` is true or when `((InternalTask) task).cancelled` is set. A continuation probably only runs once its task is finished. If so, `isComplete()` is true almost every time, and the early return fires even for failed tasks. The code after it, which reads `task.getException()`, works out a `code`, and uses the `ApiTaskWrapper`, then never gets a real failure to handle. The doc comment repeats the same wrong idea of "complete". What the check needs to mean is "succeeded", so I'll test `task.getException() == null` and keep the cancelled check next to it.

I'm not switching to a success-style method on `TaskSource`, because I'm not sure one exists with the right meaning. `getException()` is already called on the very next line. I'll reword the Javadoc to match. Any non-ApiFailure exception should still come back unchanged through the later checks. A test should cover four cases: a failed task with an ApiFailure now reaches the handling, while a successful task, a cancelled task, and a task with some other exception are all returned as-is.